The dash-line drawing method on the old small-printer class has misleading parameter names. The first argument is called startX, although it is really a type and is never used. The real coordinates go by names like endX and endXPos. Rename them so the signature reads as a type plus start and end points, matching the newer printer class. The bytes sent to the printer must not change.

Today drawDashLine in HprtSmallPrinterOld takes (startX, endX, startY, endXPos, endY, ...). The first parameter is ignored. The shape command is built from lineWidth, endX, startY, endXPos and endY, each divided by rate. So "endX" is really the start x and "startX" is really a type slot, which makes every call site confusing. HprtSmallPrinter passes its arguments straight through to this method when isOldVersion() is true, and it is being renamed to (type, x, y, xEnd, yEnd) at the same time. The old class should follow the same scheme.

I will only rename the parameters: type, x, y, xEnd, yEnd. Parameter order, argument positions and the payload stay identical, so nothing that calls through AbsPrinter breaks. markLength and spaceLength stay unused, as before. A test should pin down that the bytes written for a given set of inputs are unchanged. The opcode 0x1B 0x1E 0x70 0x64 must be followed by the scaled width, x, y, xEnd and yEnd, and type must not affect the output.